Every Robolectric test class in the TV app repeats the same header: the runner annotation, the TV-sized screen qualifiers, and setUp/tearDown methods that call TestHost. This duplication is easy to get wrong in new tests. The setup should live in one place so each test only states what it tests.

Right now DisplaySettingsTest, and its siblings SoundSettingsTest, HdmiSettingsTest, AppsTest, InfoTest, SettingsTest and others, each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Each also has @Before/@After methods that only call TestHost.setUp() and TestHost.tearDown(). I want an abstract base class in com.welmelor.tv that holds the runner, the qualifiers and the two lifecycle hooks, so that each test class simply extends it. JUnit inherits @RunWith. Robolectric reads @Config from superclasses. @Before/@After on a parent run around the subclass's own hooks.

I give the base methods distinct names, setUpHost and tearDownHost. That way a subclass that later declares its own setUp will not silently override them and skip TestHost. Method-level @Config such as ZkApplicationTest's "+fr-rFR" still layers onto the class qualifiers. Classes that call TestHost directly, like AppsTest, keep that import. The check is that every migrated suite still runs with the same screen configuration and host state.